The generated database wrapper class for ITEM_COST_SQL still uses the odd local name __sjT_sql for the PL/SQL call text in both of its GET_COST_INFO_BOOL_WRP methods. Other wrapper classes in this area already use readable names such as stmt, execCtx and ctx, and sibling classes are being brought in line as well. The double-underscore name is hard to read and clashes with the style around it. I want the SQL string variable in this class to have a plain, readable name, matching its neighbours. The calls, the statement keys and the behaviour must stay exactly the same.

Both methods in this class build the anonymous block "BEGIN :1 := "ITEM_COST_SQL".GET_COST_INFO_BOOL_WRP(...); END;" into a local String called __sjT_sql. They then pass it to execCtx.prepareOracleCall together with a statement key, "0oracle.retail..." in the first method and "1oracle.retail..." in the second. The surrounding locals already have readable names: stmt, execCtx and ctx. That leaves __sjT_sql as the one name that stands out. It is unclear where that prefix comes from, and it adds nothing. The FutureCostEventSql and CostEventLogSql wrappers are getting the same kind of tidy-up, so I am using the same target name, sql, for consistency.

The rename is local to each method. The variable is declared inside the try block and used only in the prepareOracleCall argument, so each method needs just two edits: the declaration and that one use. I leave the statement keys alone, because they probably identify cached statements for execCtx.isNew() and must not change. The SQL text, the bind positions, the out-parameter registration with NUMERIC and VARCHAR, and the ctx null check all stay as they are. Before settling on sql I should confirm that no field, parameter or other local named sql is in scope in either method, because a clash would either fail to compile or shadow something silently. A project-wide search would also confirm whether other wrappers still use __sjT_sql and should be handled separately.

No behaviour changes, so a test only needs to show that both wrapper methods still compile and run against the database as before. The call should return the function value bound to :1 and fill the out parameters as before. If an existing integration test covers GET_COST_INFO_BOOL_WRP, running it is enough. Otherwise, a simple call per method that checks the return value and the error-message output would pin this down.